The account `bind` hook on plugins and channels takes a callback named `LoginCallback`, even though it only ever reports a bind outcome. The name misleads implementers. The Facebook plugin already aliases it to `AccountBindCallback` on import. The callback type should carry a name that says what it is for.

Today `AccountListener.bind` takes a `LoginCallback` from the `g.e.a.a.c.callback` package. That interface has `onComplete`, `onError(Pair<Integer, String>)` and a way to deliver results as maps, and its doc says nothing about bind. Login itself goes through `InitCallback` and `ExtendedLoginCallback`, so "LoginCallback" suggests a role it does not play. The Facebook plugin's import alias `LoginCallback as AccountBindCallback` shows the name already confuses people. I could spread that alias to every file, but then every caller has to repeat it. Renaming the type itself to `AccountBindCallback` and saying in its doc that it is a bind outcome fixes the name once, everywhere.

This changes a public interface signature, so every implementer and caller has to move with it. That covers `BaseChannel`, `BasePlugin`, `DefaultPlugin`, the Google `OmniPlugin` and its `BindCallbackAdapter`, the Facebook files (dropping the alias), `AccountManager.bindWithSdk` and `BindEntryViewModel`. Other modules probably also implement `bind` and still need a look. The behaviour and the method set stay the same. The test that matters is that every module compiles and that bind still forwards `onComplete` and `onError` as before.